The classroom account test only checks the page title and welcome text. The three action buttons on that screen (近期安排, 全部课程, 精选文章) are untested. Their labels and the page each one opens could change or be swapped without any test failing. Both should be covered.

Today the test in OfficialTest opens ClassRoomOfficialActivity and waits until the title reads "一号教室" and the texts include "欢迎关注教室号". Then it stops. Nothing looks at the operate row, the container with id ll_operate. That row probably holds the three entry buttons, and each one starts a fragment host with a "key_fragment_action" extra. A wrong label, a wrong route, or a swapped order would pass unnoticed.

I want to walk the row by index, not look buttons up by text, so the test pins their order too. For each of the first three children of ll_operate I take the first child as the label TextView, check its text, and click the label's parent, since the parent is probably the item that handles clicks. Then I read nextStarted() and check the extra equals "/app/fragment/class_room/" plus recent_arrange, all_course, or choice_article. The only new import is ViewGroup. The child casts assume the current layout, so I should check that each item is a ViewGroup whose first child is the text.